The subscriber index classes describe handler methods with a type called `u18db` from a package `u13c4`, and neither name says what it is. These classes should return EventBus's own subscriber method type so they are readable and match the EventBus API.

Right now `SimpleSubscriberInfo.getSubscriberMethods()` builds and returns an array of `u18db`. It walks `methodInfos` and fills each slot through `findSubscriberMethod` from `AbstractSubscriberInfo`, which looks up the declared method and constructs a `u18db` from the method, event type, thread mode, priority and sticky flag. Those five constructor arguments match `org.greenrobot.eventbus.SubscriberMethod`, so switching to that type should be a direct rename with no change in behaviour. A wrapper or adapter between the two types would only add indirection, so I won't go that way.

The `SubscriberInfo` interface return type and the three factory methods in `AbstractSubscriberInfo` all have to change together, or the override will not compile. Other callers of `getSubscriberMethods()` or the `create*` methods probably still refer to `u18db` and need a look. A test should check that the returned array keeps the same length and order as `methodInfos`. It should also check that a missing method still throws `EventBusException`.